Several local names in the stock screen's code say the opposite of what they hold, which makes the code hard to review. The value read from "adjusted_close" is named as if it were the unadjusted close. The chunk list of fundamentals pair items is named after key items. In the table drawing routine, a variable called itemInfoString holds a Keyitem or Pairitem object, not a string. The screener code has the same problem. I want these names to match their contents so readers stop misreading the price adjustment and table logic. Nothing the app does should change.

In the market-data parsing loop, each row reads "close" into cprice and "adjusted_close" into uadjcprice. It keeps the row only when both are positive, since a missing value reads as NaN and fails the test. It computes adjratio as adjusted over raw close. When that ratio is not 1, it stores the adjusted close and scales open, high and low by the ratio. The logic is fine. The problem is the "u" prefix, which reads as "unadjusted" and sits on the adjusted value. Anyone checking the comment's example (close 200, adjusted 100, open 190 giving close 100 and open 95) has to stop and work out which variable is which. I'll rename it adjcprice everywhere in that block: the positivity check, the ratio and setClosePrice.

The PDF export has the same kind of mismatch. The loop that starts a page per chunk builds a Chunk<Pairitem> from fundamentalist but calls it keitemsubs, which suggests the Keyitem tables. Renaming it to pairitemsubs is local to that loop. Its size() drives page creation and its get(a) feeds drawTableContentInnerBordersAndText. Page numbering still starts at 1 and increments before each page, so pages stay numbered from 2.

In drawTableContentInnerBordersAndText, each branch already tests oitem with instanceof. Inside, it calls items.get(i) again, repeats the same instanceof check, and falls back to null in a ternary. That null path can't be reached, and the name itemInfoString hides that this is a Keyitem or Pairitem. I'll cast oitem directly into keyitem or pairitem. I considered keeping the ternary with a better name, but a defensive null that can never happen only suggests a case that doesn't exist. The direct cast is equivalent because the branch condition guarantees the type. It also stops fetching the element three times. For the Keyitem columns the getters stay getKey and getV1 through getV4, and for Pairitem the fields stay key and value. Column widths and x offsets don't change.

The screener activity gets the same treatment so the naming is consistent. The placeholder row for a null body and the per-row object in the JSON loop were called i and iii. The one called i even shadows visually with the loop counter i in the next block. Both become result. In the error dialog, the intent that opens SignUpActivity for unauthorized messages was named loginintent, the same name as the real login intent in the next branch. It becomes signupintent. Those intents are declared in separate blocks, so nothing clashes either before or after. Other files are changing too, and I still need to check that no other code depends on these locals. They are method-scoped, so that's unlikely.

Edge cases are about making sure nothing moves. A ratio of exactly 1 still takes the unscaled path. Rows with a non-positive or missing close or adjusted close are still skipped. Items that are neither Keyitem nor Pairitem still fall through both branches and draw nothing.

A test should pin the parsing result with the documented example: close 200, adjusted 100 and open 190 should store close 100 and open 95. Rows where the adjusted or raw close is missing or zero should be absent. For the PDF, the page count should equal the number of chunks plus the first page, and key rows and pair rows should draw the same text as before. On the screener side, a null body should still produce one row carrying the hint text.